The clear/share click listener for the voice translation screen is hard to read. Its constructor parameters have meaningless names like `i`. Each branch copies the activity into a throwaway local. The share intent is built from raw action and extra strings instead of the platform's named constants. The sibling listeners for the camera, image and text screens have the same problems. I want them all tidied so they read the same way, with clearing and sharing behaving exactly as they do now.

Right now `VoiceClickListener` stores a `VoiceTranslateActivity` and an int `mode`, but the constructor takes them as `voiceTranslateActivity` and `i`. In `onClick`, mode 0 copies the field into a local and then clears `inputText` and `outputText` and calls `onActionDone`. Every other mode copies the field into `shareActivity` and calls `Objects.requireNonNull` on it. It then builds a plain-text send intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", starts a chooser titled with `R.string.app_name`, and calls `onActionDone`. The locals add nothing, since `activity` is a final field. The literal strings hide intent behind magic values that `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` already name.

I'll rename the parameters to `activity` and `mode`, assigning with `this.`. I'll use the field directly, swap in the Intent constants, and keep the `requireNonNull` call so nothing observable shifts. The constants resolve to the same strings, so behaviour is identical, including sharing an empty output. The sibling listeners get the same treatment: `TranslateActionListener`, `ClearOrShareClickListener` and `TextTranslateClickListener2`. In `TextTranslateClickListener2` I also replace the snackbar duration -1 with `Snackbar.LENGTH_SHORT`. A test should check that mode 0 empties both fields, and that a non-zero mode launches a chooser wrapping an ACTION_SEND intent with type text/plain, the expected subject and the output text as EXTRA_TEXT. It should also check that `onActionDone` runs in both branches.